Several fields in the level-play code have names that say the wrong thing, and the tests inherit the confusion. The static count of unlocked levels on the level select is called a scroll offset. The id of the level a puzzle has loaded is called a hint state. The game screen's level-select instance is named as if it were a shop. Anyone reading the code or the LevelTest cases gets misled about what is being set and asserted. Each of these should carry a name that matches what it holds, and the tests should read accordingly, with behaviour unchanged.

Today LevelSelect keeps a static int that its own Javadoc already describes as the number of unlocked levels: cell n can be chosen only while n is below it. Yet it is called scrollOffset. Puzzle stores the loaded level's id, documented as 5133..5182, in a field called hintState. It also has a separate hintShown flag, so that name is doubly misleading. GameScreen holds its LevelSelect in a field named shopScreen. None of these names reflects the role, and the tests in LevelTest copy them. For example, one test sets scrollOffset to 3 and then expects that tapping level 4 does nothing. That reads like scrolling rather than locking.

The cause is plain misnaming, so the fix is a rename and nothing else. I considered adding an accessor or wrapping the static count in a method. The tests assign the field directly, both to set up unlocked levels and to check what a win wrote or what a reload restored. A plain public static field with a better name keeps those tests as simple as they are. So I will rename scrollOffset to unlockedLevels, hintState to levelId, and shopScreen to levelSelect.

In Puzzle, the load method already takes a parameter called levelId. Renaming the field to the same name means the assignment needs `this.levelId = levelId`, or it silently assigns the parameter to itself. That is the one place where a careless rename would break behaviour. Other uses should just switch over:
- the unlock computation on winning, the max of the current count and min(50, levelId - 5131);
- the HUD level number;
- the advance-to-next-level check against 5182.

Other code moves with it. HighScoreScreen reads and writes this count as the leading int of the saved score buffer. The stored format stays identical, but its comment should now say what the int is. LevelSelect's own comments and conditions mention the old name in several places: the cursor walk, the draw loop and the start check `chosen < unlockedLevels + 5133`. GameScreen's input dispatch and state setup all go through the renamed field, and drawHeader reaches it via game.gameScreen. HighScoreTest sets and checks the count too. Any other references elsewhere in the project still need a search, since the compiler will flag them anyway.

Edge cases are about keeping semantics identical. The count still starts at 1 and is still capped at 50 by the win logic. A reload still restores it from the save, so the test that sets it to 1 before recreating the device still expects 3 afterwards. A failed level still leaves it unchanged.

For tests, LevelTest should only change names while keeping the same values and assertions:
- a locked cell beyond the unlocked count does not start;
- starting level index 2 gives levelId 5135;
- winning level 1 with two unlocked raises the count to 3, and a tap then plays 5135 with the score carried over;
- the count survives a restart via the save;
- a fail leaves 2, and reaching the pass mark gives 3.

If all of these still pass under the new names, the rename is behaviour-neutral.